The bootstrap method in VIP$2 has an opaque name, WQ, that says nothing about its role. Anyone reading the code or a stack trace has to work out what it does. It should carry a descriptive name that matches its sibling class, so the call-site setup is easier to follow and maintain.

VIP$2 resolves its bootstrap method reflectively. Through MethodHandles.lookup().findStatic, it looks up a private static method named by a string literal, "WQ", using the three-Object signature from makeCallSiteType. It stores the result, or a LinkageError-style failure, in CallSiteCache slot 1. VIP$1 has a method shaped the same way, which is being renamed from mC to bootstrap at the same time. Naming both consistently makes the pattern obvious.

Since the lookup goes by string, the compiler will not catch a mismatch. The method declaration and the findStatic literal must change together. If only one changes, findStatic throws NoSuchMethodException, and that error gets cached as a failure instead of failing loudly. I also update the comment above the lookup, which names WQ. I should search for any other string references to "WQ" in this class. A test should call the call site once and confirm it resolves to a real handle, not a cached failure.